Our resource names carry opaque numeric prefixes such as p15_, p14_, p10_, p8_ and p7_. These say nothing about the feature a layout or string belongs to, so the resource folders are hard to navigate and easy to get wrong. We want every resource named by its feature area instead: region, tab, electric, control, project. This popup for choosing a work-order handler should use the region-named resources.

SelectGongdanChuliRenPopUpWindow inflates p15_popup_select_chuliren as its popup view. Its adapter's getLayoutViewId returns p15_item_select_chuliren. Both the success and the failure callbacks of the manager request set emptyText to p15_empty. The p15 group is being renamed to region, in line with CityPickerActivity and CancelAlarmDataPopUpWindow, so these references have to point at region_popup_select_chuliren, region_item_select_chuliren and region_empty. The behavior stays the same. The empty view is still shown only when managers is empty after a successful load, and on failure only the text is set.

The Java references cannot change on their own. The XML layout files have to be renamed, and the string entries in the values files probably need renaming for every locale. Otherwise R.layout or R.string lookups fail to compile. Any XML that includes these layouts or refers to @string/p15_empty needs a look too. Keeping aliases for the old names would only prolong the confusion, so a clean rename is better. A test is mostly the build itself. Beyond that, a quick check that the popup still opens, lists handlers and shows the empty text would pin the behavior down.